The drawing and click-detection code for churn groups and churn models has the pixel height of a group row written as a literal 60 in several places. Other parts of the simulation also use bare numbers, for the number of groups, event types and data series. The group height and related sizes should come from one shared definition, so changing the layout is a one-line edit and the geometry cannot drift.

In this DrawableChurnModel, draw() and containsPoint() each declare a local divisionFactor of 60. That value is the row height per group. The y position of a model bar comes from getGroup().getID()*divisionFactor plus half a row, minus MODEL_HEIGHT/2. DrawableChurnGroup uses the same literal to draw group rows and to hit-test them. The second DrawableChurnModel class, with its extra offset of 10, does the same. If one copy changes and another does not, bars are drawn in one place and clicks land somewhere else.

I'll take the value from a shared constant on the Valnefen GUI class, GROUP_HEIGHT, and import it here. I prefer that to a per-class static because the group and model classes must agree. The group count in Simulation should come from the same class. Valnefen also needs that constant defined, probably as 60, so the layout does not move. The divisionFactor name and the arithmetic stay as they are. A test should check that a point at the vertical centre of group n's bar passes containsPoint(), and that draw() and containsPoint() compute the same rectangle.